The photo transition and effect classes call the shared frame-interpolation helpers with argument names that disagree from file to file (index, frameNow, indexCurrentFrame, currentFrame, ease, and others). These names cannot all match one declaration, so the project probably does not build. The calls should compile against the real signature and keep the same animations: same frame ranges, values and easing.

In ObjectDataTransformSmaller, the non-rotate branch animates animScale from 1f to 0.5f and alphaBg from 0f to 255f between frameScale and frameEnd, both with CIRC_IN. The rotate branch takes animRotate from 90f to 0f between frameStart and frameScale with CIRC_OUT. Each call to BaseCalculatorAnimation.getValueByRangeFrame mixes named arguments (index, frameEnd, ease) with positional ones. Other classes name the same parameters differently (frameNow/frameFrom, indexCurrentFrame, currentFrame/start/end), and getValue in ItemCinemaEffect has the same mix. At most one of these naming sets can match the declaration, so most of these calls probably fail to compile.

I could rename every call site to whatever the declaration uses now. But passing plain positional arguments removes the dependence on parameter names altogether. The order these calls already follow is frame index, range start, range end, from value, to value, easing. I still need to check that this is the order the helper declares. If it is not, values would be silently swapped, for example frameScale landing where the end value belongs. The other effect classes need the same treatment. A test should check the boundaries: animRotate is 90f at frameStart and 0f at frameScale, and animScale goes from 1f to 0.5f.